The order list screen, along with the other value-added service, device binding, messaging and scanning screens, no longer builds against the current version of the shared top-bar, dialog and time-formatting helpers. The screens should compile again and behave exactly as before. That means the same title, back and settings actions, order creation times and order detail dialog, so the app can be built and shipped.

In the order activity, the code currently treats the top bar's title, left_2 and right_2 as properties. It calls a free function asTime on createAt times 1000, and it assigns message, positiveText and positiveOnClicked directly on BasicDialogRequest. The shared helpers these rely on now expose that surface differently. The top bar elements are reached through getTitle(), getLeft_2() and getRight_2(). The time formatter is called on the Long value itself. The dialog request is configured with setMessage, setPositiveText and setPositiveOnClicked. The odd underscore naming is unclear, but I follow it as it stands rather than wrapping it in local aliases, because many screens share it and a uniform rewrite is easiest to review.

I need to keep semantics intact. The multiplication has to stay inside the parentheses, so null still becomes 0 and the value is scaled before formatting. The binding still has to be assigned before the click handlers read it. The dialog's positive action still dismisses it. The same adjustment applies to the sibling service and plan screens, the binding flows, message, firmware and scan screens, and LanApScanActivity's dialog and loading messages. A check should pin down the "订单列表" title, that back finishes, that settings launches MessageSettingActivity with deviceId, the formatted creation time for null and for non-null values, and the detail dialog's text.